The flight revamp data-binding classes look up view ids through `net.cynetia.flightrevamp.FlightRevampResources.ViewIds` rather than the module's generated `R.id` constants. Every binding impl should resolve its ids from `net.cynetia.flightrevamp.R.id`, so that `mapBindings` fills each slot with the intended view and the constructors' casts stay valid.

Each binding impl fills `sViewsWithIds` in a static block, mapping a view id to the slot that `mapBindings` fills. Slot 0 is the root, and the private constructor casts fixed indices. In `FlightReExtraBaggageItemBindingImpl` the ids are `route_text_view`, `route_price`, `baggage` and `baggagePrice`, mapped to slots 1 to 4, all read from `FlightRevampResources.ViewIds`. It is unclear what that holder class is or whether its values match the inflated layouts. The ids the layouts actually carry are the ones in the module's `R.id`, so I will reference `net.cynetia.flightrevamp.R.id` directly. That is simpler and more dependable than keeping a parallel holder class in step.

Only the id source changes. The slot numbers stay the same, so the casts and array sizes are untouched. The same replacement has to be made in every sibling binding impl (filter, calendar, traveller, refund policy, search airport and others), and the identifier names must match the `R.id` names exactly. After that, I still need to check whether anything else references `FlightRevampResources.ViewIds` before it can go. A test should inflate each layout through its binding and confirm that every mapped field is non-null and of the expected type.